Two rendering glitches in the game's redraw code need fixing. The right-hand label on the sliding side-text screen is positioned from one fixed string, so it lands wrong for any other text. Also, flipped sprites draw one row more than their height. Both should render correctly.

In the branch that sets sidesShown, leftX is computed from the width of TextRenderer.strings[leftText], but rightX always measures TextRenderer.strings[153], whatever rightText holds. When the right label is any other string, its offset uses the wrong width and it sits off-centre. The fix is to measure strings[rightText], which mirrors how leftX uses leftText. I still need to check that rightText is always set before this branch runs. A test should pin down that rightX equals 124 plus half the measured width of whichever right string is chosen.

In the flipped-sprite path (flags & 1), the loop runs row from 0 to 9 and returns only when row > height. That lets row == height through, so one row too many is drawn. Changing the check to row >= height stops it at height rows. It still cannot draw more than the loop's 10 rows, and a height of 0 now draws nothing. I should check whether the unflipped path uses the same bound, and test that a flipped sprite draws exactly height rows.